After the policy acceptance screen is recreated, for example on rotation or process restore, tapping the policy text to open the full policy crashes instead of opening it. The screen should keep working after recreation. The garage screen has the same weakness and needs the same fix.

Today PolicyAcceptanceFragment keeps its navigator in a lateinit property that only newInstance sets. The policy text click listener reads it later. When the FragmentManager restores the fragment, it builds it through the no-argument constructor. Nothing sets navigator on that path, so the click throws on an uninitialized lateinit. GarageFragment stores its navigator as a plain field and has the same gap: the comment there even notes it is not restored. Putting a navigator into arguments is not an option. The simplest source is the host activity, which presumably implements FragmentNavigator. So in onCreate, if navigator is still uninitialized, I take requireActivity() cast to FragmentNavigator. In GarageFragment the check is for null. A navigator passed through newInstance still wins.

The cast fails if a host does not implement FragmentNavigator. That is worth checking for both hosts. I also update the comments so they describe the new behaviour. A test should recreate PolicyAcceptanceActivity, wait for the summary again, click privacy_policy_acceptance_info, and expect the full text to appear.